When deleting a class in the course-schedule "select by class" screen, the wrong row can disappear if the list is refreshed or otherwise changes while the delete request is in flight. The delete callback uses only the position captured when the user confirmed, which may point at a different class by then. The row the user actually chose should be removed, along with its id in the selection, regardless of what happened to the list in between.

Today the confirm handler takes `mDataList.get(position)`, calls `presenter.deleteClass(data.claid, position)`, and when the success callback fires it does `mAdapter.removeSelectId(mDataList.get(position).claid)` and `mDataList.remove(position)`. That assumes the list is unchanged since the request. If the list is reloaded or reordered meanwhile, the index may point at another class, so the wrong row is dropped and the wrong id leaves the selection. It could also be out of range if the list shrank.

I'll remember the data bean per position at request time in a map, and in the callback take it back out by position, remove its `claid` from the selection, then search `mDataList` for the entry whose `claid` matches and remove that. I compare with `String.valueOf` on both sides so it works whatever the `claid` type is, and skip null entries. Changing the presenter signature to pass the bean through would also work, but keying on the position it already returns keeps the contract intact. If nothing is recorded for that position, nothing is removed, but the adapter is still notified and select-all is reapplied as before. If the row is already gone after a refresh, the search simply finds nothing. A test should delete a row, swap the list before the callback, and check that the chosen class, not whatever sits at that index, is removed from both list and selection.